Each run of the registration service spins up a single-thread executor to fetch the advertising ID and never shuts it down, so idle threads pile up. Each run also registers a fresh OneSignal push-subscription observer, and the per-instance guard does not stop a later service instance from adding another. Over the app's life this multiplies observers, so one token change can trigger several token callbacks and server posts. The service should release its background thread once the ID lookup is queued, and at most one push-subscription observer should be active in the process at any time.

Today getUIDs builds a new single-thread executor inline and hands it the advertising-ID lookup, but keeps no reference to it, so it is never shut down. Its worker thread outlives the work, and every service run leaves one more behind. The push side has a similar leak. The observer is an anonymous lambda passed straight to addObserver, and the only guard is the instance field isObserverAdded. JobIntentService instances are probably recreated for each enqueued job, so that flag resets. Each new instance adds another listener to OneSignal's process-wide push subscription, and the old ones are never removed because nothing holds a reference to them.

For the executor, I keep it in a local and call shutdown right after execute. Shutdown lets the queued task finish and then lets the thread end. It does not interrupt the lookup, so the uaid update still happens. For the observer, I hold it in a static IPushSubscriptionObserver field, which makes it process-wide like the subscription it watches. Before creating a new observer, I call removeObserver on any previous one, then build the new one and add it. I turn the lambda into an explicit anonymous class so the reference is stored before registration, and I keep the debounce and posting logic inside it unchanged. I also keep isObserverAdded to stop one instance from re-adding within its own run. The callback now uses the @NonNull annotation, so its import needs a look. One more concern is that the static observer captures the service instance that created it. It is replaced on the next registration, but until then it keeps that instance alive.

A test should run the registration path twice and check that a single token change calls postTokenIdToServer once, not twice. It should also check that the executor used by getUIDs is terminated after its task completes.